The thumbnail binding methods take a boolean called `imageLoaded`, but it is passed before any image has loaded. It is what kicks off the load and decides whether the indicator shows. The name misleads anyone overriding the method or reading the row-colour logic. Rename it so it states what it means: the row has an image to show.

In ItemListAdapter.bindThumbnail the flag decides several things. It decides whether BitmapLoader.loadImage is called with imageSpec.url, and whether row_indicator is VISIBLE or GONE. The doc comment already speaks of "no image" rather than a finished load. So the flag means an image exists, not that it has arrived. InboxRowAdapter overrides the method and uses the same flag to tint logo_loader_container and toggle inbox_item_indicator. Its comment also says "when the image has loaded", which repeats the wrong idea.

I'll rename the parameter to hasImage in both the base method and the override, and reword the comment to "when the row has an image". This is a pure rename, so behaviour stays identical. That includes the fallback to logo_loader_table_row_background when imageSpec or its color is null. Parameter names aren't part of the override signature, but keeping both matching avoids confusion. Other subclasses of ItemListAdapter and their call sites probably use the old name too and still need a look. No new test is needed beyond confirming existing behaviour is unchanged.